The playlist manager for this podcast screen no longer matches the rest of the app. It hands playlists to the audio service through calls the service does not offer under those names, and it sends its local broadcasts through a method whose name is unclear rather than the broadcast manager's normal `sendBroadcast`. It also behaves badly in two cases. When a playlist file's header cannot be read, no error status is recorded, so anyone reading the status cannot tell why nothing loaded. When expansion is cancelled, the handler keeps going after reporting the cancellation. It should behave like its sibling manager.

Right now every broadcast in this manager goes through `broadcastManager.a(...)`. That covers the saved, error, loaded, not-loaded and expanded notifications. The name is unclear, and what is wanted is LocalBroadcastManager's `sendBroadcast`. I'm switching all five call sites. The intents stay exactly as they are: same actions, same category, same extras. Only the method that delivers them changes.

The audio service hand-offs need the same treatment. After a fresh load, the manager calls `AudioService.setPlaylist(playlist)`. After an expansion, it calls `AudioService.replacePlaylist(origPlaylist)`. The sibling Podcast39350 manager already calls `AudioService.onPlaylistLoaded`. The AudioService class describes static hooks that the playlist managers use to hand it playlists. So I'm renaming the load call to `onPlaylistLoaded` and the expand call to `onPlaylistExpanded`. I'm keeping the ordering each comment describes. On load, the service gets the playlist after the status becomes FRESH and before the loaded broadcast goes out. On expand, the service still gets the original playlist, not the expanded one. I'll still check that `onPlaylistExpanded` exists on AudioService with a matching signature.

In the load path, `playlistFile.readHeader` is followed by a check on `isCancelled() || hasFailed()`, and both cases currently fall into an empty "do nothing" branch. Cancellation is deliberate, and the status for it is probably handled elsewhere. A failure, though, leaves the status at whatever it was before, probably LOADING. A receiver then sees the EXTRA_STATUS on the failure broadcast and learns nothing. PlaylistStatus already has ERROR_LOADING, and the sibling manager sets it when `hasFailed()` is true. I'm doing the same inside the existing branch and setting it only on failure, so a cancelled read still leaves the status alone. The method still returns null in both cases.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, and that is the end of the if/else-if chain. Whatever follows the chain in the handler would still run after a cancellation has already been reported. The sibling manager returns at this point, and I'm doing the same. An early return is simpler than wrapping the rest of the handler in another condition. It also matches how the save path already leaves with `return` once its work is done.

To test this, I'd want to pin down four things. A header read that fails should end with status ERROR_LOADING and send the not-loaded broadcast carrying that status name. A cancelled read should not set ERROR_LOADING. A cancelled expansion should send exactly one error broadcast, leave the status at CANCELLED_EXPANDING, and send no expanded broadcast. Finally, a successful load and a successful expansion should each reach the audio service before their broadcast is sent.